SpHelper opens its SharedPreferences store with a bare literal 0 as the mode, in three places. Anyone reading it has to know, or read a comment explaining, that 0 means the app-private mode. In the write path the comment is the only thing that says so, and the two other call sites have nothing at all. I'd like the mode to read as what it is everywhere, without changing how or where the preferences are stored.

Three methods in SpHelper call context.getSharedPreferences(PSSDK_SP_NAME, 0). Two of them write the authorization status and a privacy name through an Editor, and the third reads them back and returns null when the status is NotDetermined. Only the first call carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but the magic number hides intent, and the explanation sits at just one of the three sites.

I'll pass Context.MODE_PRIVATE at all three calls. Its value is 0, so the file name, the stored keys and the apply() behavior all stay exactly the same. I'm not adding a private constant or a shared helper for the getSharedPreferences call. The framework constant already says what's meant, and a wrapper would be more structure than a naming fix needs. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll drop it. I'll keep the note that apply() writes asynchronously: reads in the same process see the new values at once, but the disk write may not have finished. That still matters to callers. Context is already the parameter type, so it should already be imported, though that's worth a quick check. A test adds little, since the value is unchanged. At most, a round-trip test could write a result and read it back to confirm the same store is used.